In BoSelectionSetCategory, the fromDb and toDb converters each build an object, store it in a local variable and return that variable on the next line. A static-analysis/readability check flags this pattern. It should return the constructed object directly, with behaviour unchanged, matching the cleanup being done on other business-object classes.

Today fromDb returns null when the DbSelectionCategory is null. Otherwise it builds a BoSelectionSetCategory from the name, mark, project id and id, assigns it to a local, and returns it. toDb does the same in reverse, producing a DbSelectionCategory from getName, getMark, getProjectId and getId. The temporary variable adds nothing: it is never reused or inspected before returning, so it is pure noise that linters report as a redundant local.

I'll collapse each method to a direct return of the constructor call. The null guard in fromDb stays first, so a null input still yields null. Argument order and the fields passed are untouched, and the documented loss of extra fields in toDb still holds. The same tidy-up applies to BoMomentComment's converter, so I'm keeping the style consistent there. No callers change. Existing round-trip tests, or a simple fromDb(null) and field-equality check, should confirm identical output.